When the draw-result request in ActZixuanguiResult fails, for example with no network, a server error or a timeout, the progress dialog just closes and the user sees nothing. The user should get a visible message that the request failed, so an empty screen isn't mistaken for "no results".

In ResultRequestTask, doInBackground wraps HttpClient.sendRequest in a try/catch. On any exception it prints the stack trace and returns null. onPostExecute then tries to parse the result inside its own try/catch, which swallows problems too. After that, ProgressDialogUtil.dismissProgressDialog runs. So a network failure looks the same to the user as a quiet finish. onPostExecute can't tell a failed request from a null body, because all it gets is the string.

I'll keep the caught exception in a private field on the task. doInBackground sets it and onPostExecute reads it on the UI thread. Then, once the parse block is done, I'll show ToastUtil.showToastResId with R.string.error_request when the field is set. The dialog is still dismissed afterwards. I could check result == null instead, but that would also flag a legitimately empty response, so tracking the exception is more precise. R.string.error_request probably exists already, but that needs a check. Parse errors in onPostExecute stay toast-free. A test should make the request throw and check that the toast appears and the dialog still closes. A successful response must produce no toast.